VendorAdapter, which drives the vendor list on the catalogue screen, calls navigation, view, click-handling and adapter methods through short, unclear names, plus an AppUtils helper whose name does not say what it computes. The code is hard to read, review or change safely. We want every one of these calls written against the readable names of the libraries it uses, with no change in behaviour. Item height, the guard on navigating to vendor details, the one-second click throttle and the list-append notification must all work exactly as they do now.

Today the adapter sizes each item with AppUtils.getPortion(screenHeight, 3, 1), checks the navigation destination through navController.f() and f().p(), sets the shared-element name through d.h.l.s.y0, wires clicks through e.c.a.b.a.a(...).g(1000L, MILLISECONDS).f(...), and ends addVendors with l(index, size). None of these names says what it does. From context I read them as the current destination and its id, ViewCompat.setTransitionName, RxView.clicks with throttleFirst and subscribe, and notifyItemRangeInserted. I'll write each call under those names and keep every argument as it is.

I'm doing a straight rename, not a rework. Switching to a plain click listener or to notifyDataSetChanged would be simpler, but it would drop the throttle and the precise range notification, and this task is about readability only. For the height helper I'll call AppUtils.getHeightForRatio with the same arguments. That method probably has to be added or renamed in AppUtils, so that file needs a look, and so does any other caller of getPortion. The other fragments and adapters that use the same unclear names should get the same treatment, so the project reads consistently.

The edge cases need to hold exactly. The null check on the current destination stays ahead of the id comparison, so a missing destination never navigates. The throttle window stays 1000 ms. The inserted range still starts at the list size taken before addAll. Tests should check three things: a click navigates only while the destination is catalogueFragment, a second tap within a second is ignored, and appending to a non-empty list notifies the range starting at the old size.